The moment lists in the zone screen (everyone's, my own, another user's, and my liked moments) can only be filtered by keyword. Users also need to narrow each list by category, so these lists should honour the currently selected category when loading and paging.

Right now loadContent in the zone child fragment picks a presenter call based on ZONE_TYPE. getZoneList, myList, otherUserList and myLikeList each receive only the keyword and page, plus mUid for the person view. The presenter passes these into the service, and the service passes them into the list, myList, otherUserList and myLikeList endpoints with a fixed limit of 10. So no category ever reaches the server. The collectList endpoint already accepts a category_id, so the backend is probably expected to filter these lists the same way.

I'll carry category_id through every layer for all four modes. That means the Retrofit fields, the service methods and the presenter signatures all change together, which keeps the four calls consistent and avoids giving just one of them a special overload. The fragment needs a category_id field, and I still need to check where it is set and what it holds when nothing is selected. I also need to check how Retrofit handles a null String in a form field, probably by omitting it. A test should check that category_id is sent in every mode and that load-more pages keep the same category.